When a capability publishes a parameter, Main prints nothing for it, so a result like the "arg" that BoxGetUsbNames publishes is invisible. A value measured by one capability also cannot feed a later capability's parameter on the same command line. Both are needed so steps can be chained in one run.

Today Main runs each capability through probe.run and prints one "Capability: name=value" line per MeasureValue of the returned Measure. Parameters a capability adds to the probe are never printed. Also, a KEY=VALUE argument is read once as a fixed string, so there is no way to say "use what the previous run measured". I plan to snapshot the probe's parameter map before each run and, afterwards, print every parameter whose object is not the same one as before. Comparing identities rather than values means a republished but equal parameter still shows. Probe needs a getParameters accessor for this. For chaining, a KEY=@name argument is bound after each run: if that run's measure has a value called name, KEY becomes a String parameter holding it. The Main class comment must describe both.

The test pins both behaviours. It uses a small capability that publishes value v and parameter P. It checks that "P=disk1" is printed under that capability, and that a following Echo sees x set to the chained path. It uses "X=@v" and relies on the test's Echo showing "x=", so the key is probably matched case-insensitively elsewhere; that needs a look.